The shared list base class, its adapters and the date and app utilities have been given a consistent naming scheme. SbzqkHistoryListActivity still overrides and calls the old names (the item layout hook, the row binding hook, the date parser and the adapter's item removal), so it no longer lines up with the base class and won't build. The history list should keep working exactly as before: same row layout, same row rendering, same month check before deleting, and the deleted row should disappear from the list.

SbzqkHistoryListActivity extends BasePageListActivity and overrides getItemLayout and convert to supply the row layout and bind each SbzqkHistoryBean. In its context-menu delete path it parses the record's assessment month with DateUtils.parseDate using DateUtils.DATE_FORMAT, compares the month against the current one, and on a successful delete response calls removeItem on the ItemListAdapter before notifyDataSetChanged. The base class and utilities now use getItemLayoutId, convertItem, DateUtils.parse and an adapter remove method. The other list activities are moving to those names, so these overrides no longer match anything, and the @Override annotations will rightly fail the build.

The fix is a plain rename at each site. I'm not adding compatibility aliases in the base class, because the sibling activities are already switching outright and keeping two names would invite drift. The format constant stays DATE_FORMAT, so parsing behaviour should be unchanged. I should still check that the new parse returns null or throws in the same way the old parseDate did on a bad string, since calendar.setTime(date) follows right after. I also need remove(historyBean) to match by the same equality removeItem used. The position offset of minus one for the pull-to-refresh header stays as it is.

Other parts of this activity, such as the click handler, the refresh hook and any AppUtils calls, probably have matching renames and need a look. A quick check should confirm that a delete allowed by the month check removes the row, that a record from another month is refused, and that rows still bind with the score shown and do_score hidden.